On the dashboard's chart pages, the figures for the coin on show (trading status, average price, trade count) are sometimes replaced by those of a neighbouring page the user cannot see, such as a paused pair or a USDT pair without a parent order. Hidden pages should not refresh or overwrite what is displayed. Also, tapping a chart point does not reliably tell whether it is a dashboard price: the answer can be wrong either way, and it sticks once true.

Right now the setup code calls startRefreshTimer() for every page the pager creates, whether or not it is on screen. Each page's timer probably reloads data and writes into the shared figure views, so whichever page polls last wins. onResume() calls getUserVisibleHint() but ignores the result, and the delayed runnable that runs when a page becomes visible calls loadChart() once rather than starting the timer. I will drop the unconditional start from setup. onResume() will start the timer only if getUserVisibleHint() is true, and the visible-hint runnable will call startRefreshTimer() instead of loadChart(). That way the page on show polls, and a page swiped to later begins polling from setUserVisibleHint. I should check that startRefreshTimer() loads right away or soon enough, and that it cannot stack a second timer when both paths fire. Stopping the timer when a page is hidden also deserves a look.

isDashboardEntry() has two faults. hasMatch is never reset, so after one hit every later point counts as a match. It also formats the float with "#.#######" and passes that to market_value.matches(), which reads the string as a regex. The dot matches any character, and a market_value with other digits or trailing zeros will not match. The line entries were parsed from market_value, so parsing it with Float.parseFloat and comparing exactly with entry.getY() gives the same float, with no formatting. Tests should check that the shown coin's trading status, average price and trade count survive the hidden pages loading.